The attribute lookup on EndLabelQueryCompletedEventArgs, and on its sibling event-args classes, takes a boolean argument named `inherit`, but the flag has nothing to do with inheritance. When it is false the method returns attribute instances. When it is true it only returns a boxed true to signal that a matching attribute is defined. Anyone reading or overriding these methods is misled about what the flag means. I want the argument named for what it actually does, consistently across all of these classes and their comments, with no change in behaviour.

Today `typeCustomAttribs(system.Type attributeType, boolean inherit)` checks three attribute types in turn: GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. Each type is resolved by name with `system.Type.GetType(..., true)` and cached in a static field. For each type that is assignable to `attributeType`, the flag decides the result. When it is false, a fresh attribute instance goes into that type's slot: 0, 1 or 2. When it is true, `Boxer.Box(true)` goes into slot 0. Nothing in either path walks a base type or looks at inherited attributes. The true path only answers whether an attribute is there. The name `inherit` is therefore wrong, and it invites callers to pass it as if it meant the .NET "search ancestors" flag.

I am renaming the parameter to `definedOnly`. That says what the true branch produces: a presence marker, not the attributes themselves. I considered keeping the name and adding an explanatory comment instead. But the same misleading name appears in many generated-style `__Attrib` classes, and several of them already carry comments that describe the flag's real effect. A comment that contradicts its own parameter name is worse than renaming the parameter. Java binds arguments by position, so existing callers compile unchanged. Overrides of `TypeInfo.typeCustomAttribs` keep matching by signature.

The rename has to reach every sibling class with this method. The affected classes include EndSaveShelveSetCompletedEventArgs, GetInfoForIndirectFoldersExportCompletedEventArgs and the other `__Attrib` implementations. In those classes, any comment that says "inherit is true/false" becomes "definedOnly is true/false". The base declaration in TypeInfo, and whatever code invokes `typeCustomAttribs`, probably uses the old name too and still needs a look so the vocabulary stays consistent. The method bodies are not touched: slot order, the cached type resolution and the `attributeType!=null` checks all stay exactly as they are.

Because this is purely a naming change, a test should call `typeCustomAttribs` on a few of these classes with both flag values and with attribute types that match one, several or none of the three attributes. It should check that the returned arrays are identical to what the code produced before the rename, including which slots are null.